After a new location is created and the location list reloads, only the phone's local copy is refreshed. The cloud's side, including the new location's user privileges, is not fetched until a later sign-in. The user then sees stale privileges for the location they just made. The cloud state should be pulled right away.

In LocationActivity, onComplete(int requestCode) only calls loadLocations() when requestCode is -2, which is probably the code for a finished location creation. That redraws the list from local storage. Nothing brings down what the cloud now holds for the new location, such as its privileges read through UserPrivilegeStore, so the screen can act on missing or old rights. I don't want to write a separate privilege fetch. Instead I start the same full sync that sign-in runs, SyncManager.getInstance().startWithListener(this, -2, null), right after loadLocations(), so the cloud data lands through the usual path. I'll keep a short comment there explaining why.

The last argument is null, so I still need to check that startWithListener tolerates null. The list is not reloaded again when the sync finishes, so the new privileges probably show up only on a later load. The offline case needs a look too: when the phone has no network, the sync should fail quietly and the local list should stay as loaded. A test should pin down that completing with -2 reloads the locations and starts a sync, and that the new location's privileges exist locally once the sync completes.